The list mappers in VaccineProofMapper have names that describe the opposite of what they do. The DTO-to-domain mapper carries a "Dto" suffix, and the domain-to-DTO post mapper does not. Rename them so each name matches its return type, and keep the callers in VaccineV2ApiImpl working.

In VaccineProofMapper, mapToVaccinationsDto takes VaccinationDto objects and returns domain Vaccination objects. mapToVaccinationPostsDto goes from DTOs to domain VaccinationPost, and mapToVaccinationPosts goes from domain posts to VaccinationPostDto. Each name points the wrong way, so VaccineV2ApiImpl reads badly. It calls a "…Dto" method to fill setVaccinations with domain objects, and a plain "…Posts" method to build the DTO list it sends through outputObject. I'll rename so the suffix names what is produced: mapToVaccinations, mapToVaccinationPosts (DTO to domain) and mapToVaccinationPostsDto (domain to DTO). No method bodies change.

mapToVaccinationPosts and mapToVaccinationPostsDto trade names. Java overloads by parameter type, and List<VaccinationPost> and List<VaccinationPostDto> erase to the same type. That means a caller I miss may not fail to compile in a helpful way. It would likely report the wrong method or a type mismatch. So I'll update both call sites in VaccineV2ApiImpl, the GET parsing and the POST serialization, and still need to search the project for other callers. Existing mapper tests should keep passing once they use the new names.